The custom dialog's negative button reports which = 0 to its click listener. Callers that follow the standard AlertDialog convention cannot tell a negative press from other values. Both negative-button click handlers should report the standard negative-button constant, so listeners can branch on it.

CustomDialog extends AlertDialog.Builder and wires its own views. Two click handlers currently call listener.onClick(dialog, 0) and then dismiss the dialog if it exists and is dismissable. The first is the mButtonNeg handler, and a comment there says outright that it passes 0 as the which argument. Standard dialog listeners compare which against DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Zero matches none of these and looks like a list item index, so a listener shared with a normal AlertDialog misreads the press.

The fix is to pass DialogInterface.BUTTON_NEGATIVE in both handlers and drop the comment, which would otherwise be false. I am not inventing a custom constant, because the point is to match what stock dialogs already do. The dismiss logic stays the same. I should check callers that test for 0 from this button, since they would break. A test should click the negative button and assert that the listener receives BUTTON_NEGATIVE and that a dismissable dialog closes.